The channel overlay no longer builds against the current project layout. Resources, the adult-content confirmation dialog and the channel adapters have all moved or changed shape. The overlay's logo loading also calls the image library through unclear short names instead of its public API, which makes it hard to read or maintain. Separately, when a channel is focused, the programme guide panel shows that channel's name, logo and programmes, but the guide's row adapter is never told which channel it belongs to. The overlay should build and behave as before, and the guide should know its current channel.

Today the overlay imports `R` from `app` and the adult helper from `app.parental`, and calls `AdultDialogHelper.requestAccess`. The helper now lives in `com.torverex.ui.dialog` and its entry point is `confirm`, with the same shape: a context and a callback that runs `applyCategory(group.key)` once the user confirms. Resources resolve through `app.res.R`. I'm only switching the import and the call name. The branching in the group click stays the same: panel keys open the flyout, adult titles go through the dialog, and everything else applies directly.

The group and channel adapters are built with Kotlin named arguments (`onSelected`, `onClick`, `onFocusChanged`, `programNameFor`, `onFavoriteToggle`). The sibling adapters in `app.player` are plain Java classes taking `Function1` parameters. These two are probably the same kind of class, and Kotlin does not allow named arguments when calling Java. So I'll pass the lambdas positionally. The risk is order. I need to confirm in each constructor that the group adapter takes the focus handler before the click handler, and that the list adapter takes click, focus, program name, then favourite toggle. A swap would still compile if the function types match, and it would quietly send focus events to the click path.

In `loadLogo` the current calls go through unclear names like `K1.a_2.a` and `V1.h_2`. The sibling adapters import `coil.ImageLoader` and `coil.request.ImageRequest`, so I'll write the same thing with Coil's real API. That means `Coil.imageLoader(context)` and an `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `crossfade(false)`, then `enqueue(build())`. The builder has to carry the same settings: the same placeholder drawable for both loading and error, and no crossfade. `mediaUrl` can be null, and the request should then fall back to the error drawable. That is probably Coil's normal handling of null data, but I should still check it. I'm keeping the small `logoDrawables` cache field untouched.

In the channel-focus path there is an early return when `selectedChannel` already has the same `chid`, so re-focusing does not reload the EPG. After that, I'll assign `epgAdapter.channel = channel` right next to `selectedChannel`, before the programmes are fetched. The adapter then knows its channel by the time it rebinds rows. Because the assignment comes after the early return, re-focusing the same channel never touches it. I need to confirm that the EPG row adapter exposes a settable `channel` and what it uses it for.

Tests should check three things. Clicking an adult group calls `applyCategory` only after confirmation. Focusing and clicking a channel card still reach `scheduleChannelPreview` and `onChannelSelected` respectively, which proves the positional order is right. Focusing a new channel updates the EPG adapter's channel, while focusing the same channel again leaves everything alone. A quick check that a null or failing logo URL shows the placeholder would cover the loader too.